Preference keys such as "PREF_IS_LATEST_DATABASE_PRESENT" and "DATABASE_VERSION" are typed as raw strings wherever they are written or read. A typo in one place would quietly break the first-launch database merge. Every writer and reader should refer to one shared definition of each key.

On first launch, SplashActivity saves PREF_IS_LATEST_DATABASE_PRESENT as true using a string literal. It then starts MergeDatabaseAsync, which reads the flag with its own copy of the same literal to decide whether to ask for the delta with ServerVersion=-1. ServerVersionXmlParser also writes "DATABASE_VERSION" as a literal. Writer and reader agree only because the strings happen to match. The compiler can't catch a mismatch, and it would only appear as the merge taking the wrong branch.

I'm defining the keys as constants on SharedPreferencesUtils, which already owns the save and fetch methods, so callers import nothing new. The splash writer, the MergeDatabaseAsync reader and the version parser all move to those constants together. The constant values must stay the exact same strings so values already stored on installed devices still resolve. A check worth adding is that the constants equal the old literals. Other places that read "DATABASE_VERSION" probably exist and still need a look.